When the photo-upload add-photo screen is recreated, for example after rotation or process restore, with its fragment already attached, the legal-disclaimer flag stays false and the selected image file stays null. The recreated screen should restore both values from its launching intent so it keeps behaving as it did before recreation.

Right now shouldShowLegalDisclaimer and imageFile are assigned only inside the branch that adds the fragment, reading "arg_photo_upload_show_legal_disclaimer" and "arg_photo_upload_selected_image_file" from the bundle. The existing comment admits it: when the activity is recreated with the fragment already attached, that branch is skipped and the fields keep their defaults, false and null. Anything in the activity that reads them afterwards probably misbehaves, for example by hiding the disclaimer or losing the image path.

The fix is an else branch on the outer condition that reads the same two keys from getIntent().getExtras(). The intent survives recreation, so I don't need onSaveInstanceState for values that never change after launch. It must guard against a null intent and null extras. I'll also update the comment to say where the values come from after recreation. A test should recreate the activity with the fragment attached and check that both fields match the launch extras.